In the cloud drive download and share code, many small task and callback classes give their String parameters and locals meaningless names like `str` and `str2`. That makes it hard to tell what is passed where. The names should describe what they hold, and behaviour should not change.

`SessionUnregisterTask` takes a `DownloadManager` and a String that it stores in its `sessionId` field. Both the constructor parameter and the local copy in `run()` are called `str`. In `run()`, `str` is passed to `unregisterSession`, then to `CDFolderDownloadTaskFactory.getInstance().removeSession`, and it also goes into the log message. Readers have to trace back to the field to see that it is a session id. I'll rename both to `sessionId`. The field assignment then needs `this.sessionId = sessionId`. Inside `run()` the local shadows the field, but it holds the same value, so nothing changes.

I'll do the same across the sibling classes. `UnregisterSessionTask`, the share callbacks, `BackupDownloadListener`, and `DownloadSessionListener` each get names taken from their fields or their use, such as `failMessage` or `parentSession`. Where a local only copied the field, I'll use `this.sessionId` directly. This is a rename only, so the existing tests should pass unchanged. The ordering, the catch-and-log behaviour, and the log text stay exactly as they are. I'll leave the existing comment about leftover folder tasks alone.